When several structures are written to one MDL stream, the exporter must treat each one on its own. A Markush structure whose root is a reaction is written as a V3000 reaction, and its atom coordinates and other V3000 content should not depend on what was written before it. Today no test checks that writing a plain 2D molecule first leaves the reaction's output unchanged. Such a leak would silently corrupt multi-record files.

One MolExporter can write many structures to a single stream. Any state it keeps between write calls, such as dimension or coordinate handling picked for an earlier molecule, could carry into a later record. An RgMolecule whose root is a reaction with an R-group atom is exported as "$RXN V3000". That path is probably sensitive to such state because it writes the reactants, products and R-group definitions with their own coordinates. I want a regression test pinning that the reaction's V3000 body is the same whether it is written alone or after an ordinary 2D molecule.

I build the reaction from "CC*>>CCO" and clean it in 2D. I turn reactant atom 2 into R-group 1 with setAtno(MolAtom.RGROUP) and setRgroup, then wrap it in an RgMolecule with a Cl definition carrying explicit coordinates. That gives both cleaned and given coordinates in the output. I write it once through the existing write helper. Then I write it through a fresh MolExporter, preceded by alanine("1").

Comparing whole texts would not work. The second stream holds the first record, and header lines may differ. So I keep only lines starting with "M  V30 " and compare those. This relies on the alanine record probably coming out as V2000, so it adds no V30 lines; that is worth confirming against the helper. I also assert that the lone output starts with "$RXN V3000". Without that check, a change in format selection could make the comparison pass trivially on empty strings. The test needs imports for MolAtom and RgMolecule.